The assistant actions activity tests include a scenario that goes well past the activity itself. It covers a spoken "tune to 95.3" with the radio off, then the theme and main screens, the radio service powering on after a fixed wait, and the saved frequency. That makes the class depend on the whole app's startup and timing. I want these tests to cover only what the assistant actions activity itself does.

Right now aSpokenFrequencyWithTheRadioOffOpensTheAppWhichTunesIt sets CTA_DIALOG_KEY to 1 through FMUtils and says TUNE_STATION with "95.3". It asserts MotoFMPlayerService.isPowerOn() is false, then steps through ChangeThemeActivity and FMMainActivity. It runs the phone for 3000 ms and expects power on and current_freq in the "fmradio.FMPlayer" preferences to be 95300. That checks the main activity, the service's static power state and persisted preferences, none of which the assistant actions activity owns. The fixed 3000 ms run also ties the result to timing. The static power flag may carry over between tests.

Raising the wait or stubbing the service would keep this class reaching into the main screen and the service, so I'll drop the test. The other test stays. It checks that ChangeThemeActivity starts with ACTION_MAIN and that the checkin counts contain "vco=1". After the removal, Context, FMMainActivity, MotoFMPlayerService, FMUtils and assertFalse are no longer used, so their imports go too. I still need to check whether the main activity or service tests already cover tuning from a spoken frequency. If they don't, that coverage belongs there.